BottomAlertActivity still uses cryptic one-letter calls: `.d(...)` and `.b(...)` to subscribe to API responses, and `d.a(...).c(...)` to open the borrow page. It also takes its dp-to-pixel helper from the app's own util package, not the shared common library. This makes the screen hard to read and review. It also puts it out of step with the other screens moving to the readable router and subscribe API at the same time. I want this screen switched to those readable calls and the shared density helper, with no change in behaviour.

Right now the activity makes several requests. These are the goods detail, the installments for a price, the goods permission check, the CG control status and the account status. Each is subscribed through a method with an unclear single-letter name. Most use `.d(new BaseObserver<...>())`. The permission check uses `.b(model -> ...)` with a lambda. After the credit-balance check passes, navigation goes through `d.a(BottomAlertActivity.this).c(url)`. Nothing in those names says what they do. The spec item width in the adapter uses `DisplayUtils.dpToPx(10)`.

The other screens in this same piece of work already use `.subscribe(...)` in both the observer form and the lambda form. They navigate with `Router.from(context).to(url)` and take `DensityUtil` from the common util package. Leaving this activity on the old names would keep two styles side by side. It would also keep it tied to a helper and router entry point that are probably being retired. So I am making the same mechanical swap here rather than adding wrappers or local aliases. A wrapper would only hide the problem and give future readers a third name to learn.

Behaviour must not move. Every `onApiError` still shows "请求失败", a dedicated overdue message, or clears `UserPrefs.setCgAuthenticated(false)` exactly as before. The permission branch on `model.permission` stays as it is. The borrow URL is still assembled from `ServerUrls.getBorrowUrl()` plus the same query parameters. `LocationService.start(context2, "consumption")` still runs first. The width formula keeps its shape, `(dm.widthPixels - dpToPx(10) * 2) / columns - 20`, and the raw 100 height and 10 margins are kept.

One thing I need to confirm is that `.d` and `.b` both fold into `subscribe` without overload trouble. The observer form takes a `BaseObserver`, and the lambda form should resolve to the consumer overload. The compiler will tell me if any call becomes ambiguous. I also need to check that `DensityUtil.dpToPx` returns the same value and type as the old helper. The cast to `int` on the outer expression suggests a floating result. The comment's example of `dpToPx(10) = 30` for 1080 px only holds if the scaling is identical.

Within this file, I swap the imports: `Router` for the old `d` router class, and `DensityUtil` for `DisplayUtils`. Whether `DisplayUtils` can be deleted afterwards needs a look across the project, because other callers may remain. The same applies to any remaining users of the old router entry point. The `DensityUtil` import sits among the app's own imports. That is harmless, though I may regroup it for tidiness.

A test should pin down three things. The first is the spec item width for a known `widthPixels` and column count: 320 px for 3 columns and 235 px for 4 at 1080 px, as the comment states. The second is that the borrow navigation receives the same URL string as before for a given goods detail and selected specification. The third is that an API error on the goods detail and installment requests still produces the failure toast. Together these show that only names changed.